The harassment-blocking screens carry several small readability problems. Back-button handling switches on a bare number, and the preferences file is opened with a bare mode value. Some calls read a preference and throw the result away, and several names are misspelled or unclear. None of this changes behaviour, but it makes the code harder to follow and easier to break. The screens should read cleanly and behave exactly as they do today.

In the custom-mode screen, the header callback matches the back option with `case 1`, and `getSharedPreferences(SPNAME, 0)` relies on the reader knowing that 0 means private mode. The code also calls `spSettings.getBoolean("safe_userplan_3", false)` and `"safe_userplan_5"` without keeping the result. Those calls have no effect, so they only suggest that rows 3 and 5 are configured there when nothing happens. I'll use `HeaderView.HEADER_BACK` and `MODE_PRIVATE` instead. That assumes the constant equals 1 and should be checked in `HeaderView`. The two dead reads go; rows 3 and 5 may need their own initialization later, but that is a separate question, not this cleanup.

The same patterns exist in the sibling screens, so I'll fix them in the same pass so they don't drift apart. That covers the `case 1` header checks, the discarded `call_wait` reads, the string "android.intent.action.CALL" (replaced by `Intent.ACTION_CALL`), the unused `edit()` in `setMode`, and names like `initDate`, `callvity`, `funciton` and `valuew`. Renaming `SettingAdapter_1` to `SettingAdapter` means updating that class and its references elsewhere. To test, check that back still closes each screen, that the stored `safe_userplan_*` and `callback_sounds` values still drive the same images and labels, and that the call intents still fire with the same URIs.